The log list and several other composable caches wrap their lambdas in separate holder types, ui.ComposableLambda and ui.ComposableLambdaHolder. Other screens, such as the settings menu, already use C.f_2. I want every cache and item-content wrapper to use that one type, so the UI code is consistent and needs fewer parallel classes.

Right now LogListContent builds its per-item content by wrapping the `g` item body in a `ui.ComposableLambda`, keyed with -632812321 and passing true. It then hands that wrapper to `v_2` together with the `m0_2` keys. LogSlots and the app.ui.composables caches do the same thing with `ComposableLambda` or `ComposableLambdaHolder`, but pass false. SettingsMenuLambdas already takes the same three arguments through `C.f_2`. The two `ui` wrappers appear to duplicate that class. I'll switch to `C.f_2` and drop the extra imports, rather than keep adapters around.

The key, the body and the boolean flag all have to stay exactly the same. The true flag for the item lambda and the false flag for the static slots probably mean different things, so neither can be normalised. I also need to check that `v_2` and the other consumers accept a `C.f_2`. Once no references to `ui.ComposableLambda` or `ComposableLambdaHolder` remain, those classes can go. A test should render the log list and confirm that each item still composes with its key. It should also confirm that the LogSlots fields are still shared instances.